Configuration keys such as "general.codificacion", "galnobex.general" and "terminologia.principal" are looked up through raw string literals scattered across many classes. A typo compiles silently and only fails at runtime. Key lookups should be checked by the compiler and easy to find or rename from one place.

Right now ResultXML builds its XML header by calling Configuration.getConstant("general.codificacion") with the key typed inline. The same pattern repeats across the project: ResultManager and ManageItemSem pass "galnobex.general", SAPRM passes the AE path keys, GestorArquetipos passes "arquetipos.ruta" and "terminologia.versionglosario", and ReferenceModelManager uses getBoolConstant("general.debug"). Nothing ties these strings to the keys that actually exist, so a misspelling only shows up as a missing value when the code runs. I'm collecting the keys into one ConfigConstant type and passing its members, such as GENERAL_CODIFICACION, to getConstant and getBoolConstant.

That means Configuration's lookup methods have to accept the new type, probably by resolving each member to its original property name so the config files stay as they are. Every caller needs its import and a switched argument. A test should check that each member resolves to the same key string it replaces, so the encoding written into the XML header comes out unchanged.